The share code in Radio249259 uses placeholder local names: sendIntent2, i2 and text2 in the per-row share action, and item2 in the now-playing text builder. The trailing "2" means nothing, and it makes two short code paths harder to read and review than they should be. I want these locals to have names that say what they hold, matching the naming used for the same logic in the sibling radio activities. Behaviour must not change. The same intent is sent, with the same fallback text and the same toasts on errors.

In the case 4 branch, when shareAllowed is true, the code gets the AudioItem at index from playlist and builds its text with buildNowPlayingText. If that text is empty, it uses the listening_to string with the app display name instead. It then puts the text into an ACTION_SEND intent of type text/plain and starts it only if the intent is not null. A missing item or a missing playlist shows a toast instead. In the other block, when the service is in use, the service's current item's uri is added to nowPlayingText, with a space separator if the text is not empty, but only when isWebUrl() is true. The logic is fine. The names i2, text2, sendIntent2 and item2 are the only problem, since they suggest a first copy that does not exist.

I am renaming them to track, shareText, shareIntent and currentTrack. Track, shareText and currentTrack are the names the sibling activities use for the same flows, so the files read the same way. I am not taking the chance to merge this code into a shared helper or restructure the null checks. That would change control flow in code with three separate outcomes (share, item error toast, playlist error toast), and the goal here is a pure rename. The renames are all inside their own blocks. I still need to check that no other local named shareText, shareIntent, track or currentTrack is already in scope in those methods, because Java would reject the duplicate declaration.

Behaviour stays the same, so the compiler is the main check. A test could still pin it down by sharing a row and checking that EXTRA_TEXT is the built text, or the listening_to fallback when that text is empty. For the now-playing path, it could check that a web-URL item's uri is added with a single space separator.